Across the app, calls such as setVisibility and setSoftInputMode pass bare integers like 8, 0 and 5. Nobody can tell at a glance what they mean, so mistakes are easy to make. Replace them with the framework's named constants, keeping behaviour exactly the same.

In ChatCustomerTouchListener.onTouch, the layout root from ChatCustomerActivity.getLayoutRoot is hidden with setVisibility(8). Then the window's soft input mode is set to 5, and the method returns false so the touch still goes through. The 8 is View.GONE, and the 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. I will use those names and add the import for android.view.WindowManager. View is already imported.

I use the constants, not local named fields. The framework names are what readers already know, and the compiled values stay the same, so nothing should change at runtime. The same cleanup runs through the related listeners and activities. The member touch listener uses mode 2, which is SOFT_INPUT_STATE_HIDDEN. Other spots need View.VISIBLE, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, and some need an import for View.

This is a pure renaming, so there is no new logic to test. A quick check that touching the chat input still hides the panel and brings up the keyboard is enough.